Several app job tests each carry their own copy of the helper that walks the view tree to find the shown lobby button tagged with a server dynamic link. LeaderboardJobTest even borrows TournamentJobTest's copy. The tests should share one lookup so lobby navigation behaves the same everywhere and there is one place to maintain.

Today LeaderboardJobTest has a private link(id) that calls TournamentJobTest.link on the current activity's decor view. That static method recurses through ViewGroups and returns the first shown view whose tag is a DynamicLink with the given id. SlotJobTest has its own lobbyButton with a generic shownView predicate walker. VideoPokerJobTest also has its own lobbyButton, and it has helpers to find and tap StageView components. The copies differ slightly but do the same job, and one test class depends on another's package-private static. I'd move the lookup onto the shared driver as driver.lobbyButton(id), next to the existing find and tap, rather than make TournamentJobTest's static the common entry point. Stage lookup and tapping go there too.

In this test, the "Leaderboard" check and tap just call driver.lobbyButton. Then the private link method and the android.view.View import go. TournamentJobTest's static link is deleted, so nothing may still reference it, and I still need to check any other callers. The driver version has to keep the isShown() requirement, because runUntil polls until the button is both present and visible. The test still taps Leaderboard and checks that the pager lists the guest.